Several names in the actor code say something other than what the code does. The method that applies damage to an actor is called canPass. The spawner field that records whether a battle was won (1) or lost (-1) is called spawnState. The world's list of hostile actors goes by "movable" names. Anyone reading the stage-progress tests, or writing new ones, gets misled by these names. The wanted outcome is that the names say what the code does, while game behaviour stays exactly as it is.

Today Actor declares canPass(int x1, int y1, int x2, int y2), which by default returns true. Monster overrides it to subtract the fourth argument from values[0], so it is really a damage hook that takes a position, a damage kind and an amount. The tests call enemy.canPass(0, 0, 0, 5000) to kill things, which reads as nonsense. TimedSpawner.spawnState is checked for 1 after clearing a stage and for -1 after the player dies, so it is the battle outcome. GameWorld.movableCount and movableIds list the enemies. In Enemy, isMovable and isLockable pick enemy versus ally flags. I am renaming these to takeHit, outcome, enemyCount/enemyIds and isEnemy/isAlly. I am doing the same for the mislabelled state handlers (onDeath to onHit, onHurt to onDead, onRest to onDying) and a few fields such as startParam/stepParam to nextX/nextY.

I could add new, well-named wrappers and keep the old names, but two names for one thing keeps the confusion alive. So I rename in place, and every override and caller has to move at the same time. That means Actor, Enemy, Monster, the test file, and probably GameWorld, TimedSpawner and PlayerUnit, which still need a look. A missed override would still compile but would silently stop being called, so I will check that each subclass's method signature still matches Actor's. The tests already pin the behaviour: clearing the stage must leave outcome at 1, and killing the player must leave it at -1 with the title screen showing. They only need the new names.